The accept-invitation adapter file imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. Those are the wrong packages for the GraphQL runtime the adapters actually use, so the file probably fails to resolve these types. The imports should point at the real runtime packages so the file compiles alongside the other adapters.

This file reads AcceptDranoVioInvitationData and DranoVioInvitationAccept. It pulls its adapter and JSON types from app.graphql.api and app.graphql.json, which probably are not where these types live. Sibling adapter files are being given explicit imports for the same names, and they follow two patterns. One pattern takes everything from i9 and m9. The other takes Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, JsonReader and JsonWriter from com.apollographql.apollo3.api.json, but Adapters from i9. I'll follow the second pattern here, because the classes this file implements probably expect the apollo3 Adapter interface.

The Adapters helper seems to exist only in i9, so it stays there even though the other four names come from apollo3. The type names in the code are unchanged, so the file body should need no edits. Other files using the unqualified Adapter name alongside an alias still need a look. The check here is compilation: the file must build, and the accept mutation should still parse and serialize as before.